The hidden version-code tap on the About Us screen calls helpers with unclear names, f.d.a.a.u.a and f.d.a.a.a_2.a, instead of the utility library's readable toast and app-info calls. This makes the code hard to read and maintain. It should read clearly and still show the version code for a long duration.

Right now VersionTokenClickListener.onDebouncedClick builds a "versionCode：" message from f.d.a.a.a_2.a() and passes it to f.d.a.a.u.a with a second argument of 1. It then fills tvToken with AiCityApplication.getDeviceToken(). Those names say nothing about what they do. Across the project, similar calls are being moved to com.blankj.utilcode's ToastUtils and AppUtils. In other places u.a(…, 0) becomes showShort, so the 1 here probably means a long toast. I'll use ToastUtils.showLong with AppUtils.getAppVersionCode() so the message and duration stay the same.

A new Utility object also wraps AppUtils.getAppVersionCode. I'll call AppUtils directly, because this file will use the library for ToastUtils anyway, and the one-line wrapper adds nothing for it. The token logic stays as it is, and the text is still set before the view is shown. The imports need AppUtils and ToastUtils. A test should check the long toast text "versionCode：" followed by the code, and that tvToken holds the device token.